The navigation host content stores its navigator and composer under opaque, mismatched types, while the screens it renders are moving to descriptively named types (for example a word-history view model). It should hand those screens a matching navigator and composer so navigation keeps working and stays readable.

Right now NavHostContent keeps the `G1.G_2` it receives in its `navState` field and casts the third `invoke` argument to `Composer`. The screens it dispatches to by `kind` take an `R.p_2` composer, as `showHistoryScreen` and `WordListRoute` do, and are moving to clearer parameter types such as `WordHistoryViewModel`. So the destination body should work with the composer type those screens expect, plus a navigator type that says what it is.

I keep the constructor accepting `G1.G_2` so callers building the destinations need no change. I narrow it once, at construction, into a `navigation.ScreenNavigator` field. A navigator of the wrong type then fails when the destination is built, not later inside composition. For the composer, I get it through `R.p_2.of(param3)` rather than a raw cast. That keeps the conversion in one place, though I still need to check how `of` handles an argument that is already an `R.p_2`.

The `kind` dispatch and the null checks on the scope and back-stack entry stay as they are. A test should build the destination from a real nav controller and confirm each `kind` renders its screen with a working composer.